Several Robolectric tests (the settings view model test, playlist tests, a worker test, a repository test) each build the app's storage and content graph by hand. That means preferences, file paths, catalog and app databases, the web service module, remote config, language and assets utilities, and the work scheduler. Every constructor change forces the same edit in many places, and the copies drift. I want this wiring defined once and reused, so each test states only what it cares about. The settings test should behave exactly as it does today, and its cleanup should still release what it opened.

Today the settings view model test builds almost all of its dependencies itself. In field initialisers it creates a SettingsRepository from the device and user preference data sources, a DevSettingsRepository, a FileUtil pointed at the application's cache, files and database directories, a CatalogDatabaseRepository, a CatalogRepository and an AppDatabaseWrapper. In the init block it calls TestDevice.firebase and sets ContentServerType.MCMS_PROD.baseUrl to a local address so that nothing is fetched. It then builds a WebServiceModule, RemoteConfig, the catalog service and CatalogServiceUtil, NetworkUtil, WorkScheduler, DownloadedCatalogRepository, LanguageRepository, AssetsUtil, and a PlaylistRepository over a UserDataDatabaseWrapper. Only after all that does it reach the parts the test is actually about: PlaylistSync, AccountUtil and the SettingsViewModel. The other test files repeat nearly the same sequence, including the XZ and catalog-builder imports in some of them.

The cause is that the app's component graph has no test-side equivalent, so each test rebuilds it. I am splitting it into two shared pieces. TestStorage, built from the application and a coroutine scope, covers the local layer: settingsRepository, fileUtil, catalogRepository and a close method. TestContent, built from a storage and a content server base URL, covers the networked and derived layer: devSettingsRepository, remoteConfig, module, languageRepository, assetsUtil, downloadedCatalogRepository, userDataDatabaseWrapper and workScheduler. I split them because the content layer depends on storage and not the other way round.

I could instead have gone further and built PlaylistRepository, PlaylistSync and AccountUtil inside the helpers. I am leaving those in the test. The settings test passes its own Analytics stub into PlaylistRepository, and it gives AccountUtil an AuthenticationManager pointed at its SignInServer. Those choices are the test's own concern. A single big fixture would hide them or would need many parameters. Passing the base URL into TestContent keeps the "nothing is fetched here" intent visible at the call site, so I keep that comment next to the construction.

There are some details to get right. The scope stays the test's own SupervisorJob plus Dispatchers.IO, and TestStorage receives it, so writes still belong to the test. Field order matters: storage must exist before settingsRepository reads from it, and content must exist before devSettingsRepository. Since TestDevice.firebase no longer appears here, TestContent probably needs to do that setup, and I must check that it does before the remote config is built. It also needs to apply the base URL to ContentServerType the way the old code did. In close, storage.close() replaces appDatabaseWrapper.closeDatabase(), so I need to confirm it closes the app database and does not cancel the scope prematurely. Imports shrink accordingly. ConnectivityManager and the network capability imports stay, since the test probably still shadows connectivity elsewhere.

The same helpers then have to replace the hand wiring in the playlist tests, the worker test and the repository test. Each of those drops its copy of the preference, database, web service and file utilities. In the playlist test the DownloadManager, XZ and file imports go away as well. The worker test keeps the imports it still uses directly, such as okio's FileSystem and Json.

No new behaviour is intended. The existing settings tests are the check: they must pass unchanged, with the view model built from content.languageRepository and content.remoteConfig and seeing the same settings and dev settings as before. Running them repeatedly in one process would also show whether close still releases the databases, because a leaked handle would break the next test's setup.